The status spinner in TabActivity's setup is held in a one-letter local named `s`. That name says nothing about what it is, so the listener code that sends presence updates is harder to read. It should have a descriptive name. Behaviour must stay the same.

In TabActivity the code builds a SpinnerIconAdapter over statusList and looks up R.id.spinner into a local called `s`. It sets the adapter on it and attaches an OnItemSelectedListener. The comment notes that the spinner reports position 0 once it is laid out, which sends an "available" presence at startup. A bare `s` doesn't tell a reader that this is the presence/status selector, and the block already has `statusAdapter` and `statusList`. So I'll rename the local to `statusSpinner` to match them.

This is a pure rename of a local variable. I need to update the declaration, the setAdapter call and the setOnItemSelectedListener call. The listener body uses `parent` rather than the outer variable, as far as the signature suggests, but I'll check that nothing later in the method still refers to `s`. There's no behaviour change, so a compile plus the existing startup presence behaviour is enough; no new test is needed.